Several names in the game engine say something different from what they hold, and that keeps misleading readers. Index 2 of a shot record is named as if it held an image index, but it holds the shot kind, and the drawing code picks the real image separately. Direction values of 3 or 1 are passed under a "mirror" flag name. The filename-to-image-index lookup is named as if it were only for sprites, yet dialogue head portraits use it too. The script's paused player position is called "wall". I want these renamed to match what they hold, with no change in behaviour.

Today every shot record is an int[10] built in addToVector. Slot 2 is named SHOT_IMG_INDEX and the parameter that fills it is called imgIndex. But every reader of that slot compares it against SHOT_EMY_MMQD, SHOT_R_SKILL_FGB, SHOT_R_SKIIL_PK and similar kind constants. The drawing code then sets its own local imgIndex, for example 126 for MMQD and 96 for PK, and passes that to Tools.addObject. So there are two different things called "image index" next to each other in the same method. One is the kind and one is the actual image. That is the confusion I want gone.

I'll rename the slot constant to a name that says "type" and keep its value at 2. I'll rename the addToVector parameter to match and note in its javadoc that it takes one of the SHOT_EMY_* or SHOT_R_* kinds. Every switch, every if-comparison, and the two ternaries that choose between EFFECT_SHOT_EMY_GJS2 and EFFECT_SHOT_EMY_GJS3 must use the new name. I also thought about adding a separate image slot to the record so the old name would be true. That would change the record layout and every constructor call just to describe something the draw code already works out locally, so a rename is the smaller and more honest change.

AddBlastEffectList and addGetSoul take an int named isMirror. The comment in AddBlastEffectList already says this slot is a direction of 3 or 1. Shot records store the same value in SHOT_TRANS, and callers pass temp[SHOT_TRANS] straight through. Naming the parameter trans makes the value match its source and stops it looking like a boolean. The stored array contents and their order stay the same.

getSpriteImage scans Tools.FILESNAME and returns the position of a matching name. Nothing in it is specific to sprites, and MyGameCanvas calls it for "head" plus an icon id to draw dialogue portraits. I'll rename it to describe what it returns, an index into the image table. I'll update the MyGameCanvas call and grep for any other callers in the package, since the method is package-private and static. In Script, the field wall holds the player's x captured when an event fires in a state other than 0 or 1. Script then pins the sprite's x back to it every tick while paused. It is not a wall. Renaming it to say it is the paused x means updating Event and Script together, along with the comments in both that name it.

The main edge case is any reference I miss. SHOT_IMG_INDEX is public, so other classes may index shot records with it, and I need to search the whole project, not only this file. The same goes for getSpriteImage and Script.wall. A missed reference would fail to compile, which is an easy failure to catch. I also have to be careful not to rename the local imgIndex variables in the draw methods. Those really are image indices and must keep their meaning.

Nothing here should change behaviour, so the test is that the project compiles and plays the same. Slot 2 must still be the shot kind, and enemy and role shots must still hit, draw and expire as before. The GJS2 and GJS3 blasts must still pick their own effect. Head portraits must still find their image, and a paused script must still hold the player at the captured x until the state returns to 0 or 1.